The fleet profile request class in the invite protocol package does not compile. Its field annotations refer to the wire datatype and label enums through names that do not resolve. Its package-private constructor takes a builder type that does not exist. Because of this, callers cannot build a fleet profile request, and the package fails to build.

I want the class to compile against the wire runtime. There needs to be a public way to build the request: set each of the six required fields, copy from an existing request, and get a clear failure when a required field is missing.

Today GetSpeedFleetProfileReq imports com.squareup.wire.Message$Datatype and Message$Label. Every @ProtoField on uuid, areaid, team_id, openappid, client_type and openid uses those names. The wire library exposes Datatype and Label as types nested inside Message, so these references have nothing to bind to. The constructor that takes a GetSpeedFleetProfileReq$Builder has the same problem. Nothing in this file declares such a type, and the constructor reads builder.uuid, builder.areaid and the other fields from it. The class cannot compile, and no caller can produce a request.

The fix is to refer to Message.Datatype and Message.Label directly. That lets the two bad imports go, leaving only Message and ProtoField. The tags, types and REQUIRED labels stay exactly as they are, because tag numbers decide how the peer decodes the message. I also need to supply the builder the constructor expects. The code hints at two shapes: a separate top-level class whose name contains a dollar sign, or a static class nested inside the message. I'm nesting a public final static Builder that extends Message.Builder<GetSpeedFleetProfileReq>. That is the shape the wire runtime is built around. It keeps the request and its builder in one place, and callers write GetSpeedFleetProfileReq.Builder like any other nested type. The constructor parameter becomes GetSpeedFleetProfileReq.Builder. The constructor still delegates to the six-argument constructor and then calls setBuilder(builder).

The builder holds six public mutable fields mirroring the message, each with a chained setter that returns this. There is a no-arg constructor and a copy constructor taking an existing request. The copy constructor calls super(message) and then copies every field. If the message is null, it returns early after the super call, so every field stays null. build() calls checkRequiredFields() before constructing the request. Since all six fields are REQUIRED, a builder missing any of them should throw rather than produce a half-filled request.

One edge case needs a note on the setter. team_id is a UINT64 held in a signed Long, so a team id above 9223372036854775807 has to be passed in its negative two's-complement form. The field comment already says the all-ones wire value arrives as -1, and the setter documentation should state the same rule for values going in. areaid, openappid and client_type are UINT32 held in Integer, so large values there probably wrap the same way. I'm not adding any range checks; the builder just stores what it is given.

The same unresolved-name pattern runs through the sibling messages: GetSpeedFleetProfileRsp in this package, and QuerySpeadTeamSessionResp and UserId in the chat package. Each references $-named Datatype, Label and Builder types. They get the same treatment: Message.Datatype and Message.Label in annotations, and a nested Builder the constructor can take. QuerySpeadTeamSessionResp also has to refer to its session info type as QuerySpeadTeamSessionResp.SpeedTeamSessionInfo. Other message classes in these packages probably follow the pattern too and still need a look.

A test should pin down several things:
- Building with all six fields set yields a request whose fields equal the inputs.
- Leaving any single field null makes build() throw.
- The copy constructor produces a builder whose build() result equals the source request, with matching hashCode.
- The copy constructor given null leaves every builder field null.
- A team_id of -1 survives building and reads back as -1.